When the app runs in offline mode, the categories filter screen stops after loading the month/year filter. The group data never loads, and the datetime-loaded state is never marked. As a result the screen is left incomplete compared with online mode. The screen can also crash when CATEGORY_1 or CATEGORY_2 is null, for example on the Ninkaku check or when choosing the title from category names. Offline mode should fill the screen the same way online mode does, and null category values should not crash it.

In the offline branch, the code picks between loadDataMonthYearFilterForNinkaku and loadDataMonthYearFilter and then returns right away. Online, the datetime comes from the server and is stored, and the same filter choice is made. The online path probably also sets isDatetimeApiCalled and triggers the group load somewhere after the response, but I still need to confirm where. Offline skips both, so the flag stays false and groups never load. My fix is to set isDatetimeApiCalled = true and call loadGroupsData(TYPE) in the offline branch before the return. That mirrors the online flow without touching the network code. I'll check that loadGroupsData handles offline itself, since I'm assuming it does.

The Ninkaku check is written CATEGORY_2.equals(AppConstants.CATEGORY_ID_NINKAKU), which throws if CATEGORY_2 is null. Swapping it to the constant's equals works whatever CATEGORY_2 holds, as long as the constant itself isn't null. I'll make that swap in both the offline and the online branch. The title logic calls CATEGORY_1.length() and CATEGORY_2.length() directly. Replacing those with TextUtils.isEmpty keeps the same checks for non-null strings and treats null as empty. This is tidier than adding null guards in every place the fields are set.

Tests should cover three things. First, with AppConfig.isOffline() true, groups load and isDatetimeApiCalled is true. Second, TYPE 1 with the Ninkaku category still uses the Ninkaku month/year loader. Third, a null CATEGORY_2, with CATEGORY_1 either set or null, doesn't crash and picks the expected title.